When a rider objects to a charge from the payment screen, every outcome from the objection sheet is shown only as an error dialog inside the sheet. A "paid in cash" answer should end the trip as card-to-cash. A "wrong amount" answer should flag that the amount needs updating. Other failures should show their message on the payment screen, and the sheet should close.

Right now `onTripResult` in the objection dialog fragment hides the loading state and then hands `result.exception` to `paymentViewModel.showError`, wrapped in `Result.Error`, using a `ResourceProvider` built from the dialog's context. The sheet stays open. Every answer looks the same to the user, including the ones that carry meaning, such as paid in cash or an amount that needs updating. The payment screen never learns what the answer was, so it cannot end the trip or flag the amount.

I'll pass the `ObjectTripResult` back to the payment destination through its back-stack entry's `savedStateHandle`, under the key "payment_object_payment", and then dismiss the sheet. Calling into the view model directly from the dialog would keep the outcome handling tied to the sheet's lifecycle. The payment screen already has a callback that runs when it becomes current again. In that callback I'll remove the key, so the result is handled only once, and pass it to the new `PaymentViewModel.onObjectTripResult`. That method maps `PaidInCashException` to the card-to-cash ending, maps `UpdateAmountException` to `amountUpdateRequired`, and sends anything else to `showError`. This drops the now-unused `Result` and `ResourceProvider` imports here. `getBackStackEntry(R.id.paymentFragment)` throws if that entry is missing, so I should check that the sheet is only reachable from the payment screen. Tests should confirm that each exception type takes its branch, and that a result is consumed only once across returns to the screen.